When a seller opens the full quick reply list from the chat (the "More" item at the end of the quick reply strip) and taps a reply, they return to the conversation and the input box stays empty. The chosen text is lost, so the full list is useless and the seller has to type the reply by hand. Picking a reply there should put exactly that text into the chat input, just as picking one from the strip does. This behaviour needs a regression test that runs the whole round trip from the strip to the list and back.

Today MessageListActivity builds the quick reply strip from the replies delivered as event 6. It keeps the first three, appends the "More" label, and binds them through a QuickReplyItemAdapter using ResourceIdsPrimary.quickReplyItemLayout. Tapping "More" starts the full list for a result. When the result comes back, the activity reads "k_quick_reply_index" and then looks up the text under "k_quick_reply_result" before calling fillInputText. The list activity probably returns the tapped text under "quickreply_item_clicked_value", which is the key I plan to read instead. If so, the lookup finds nothing, fillInputText gets null, and the input stays blank. That matches the symptom.

The fix is to read the reply text in onActivityResult under the key the list actually sets. I could instead make the list activity write both keys, but that spreads the mismatch. Reading the key the producer already uses keeps the contract in one place. I leave the index lookup as it is. I also switch the strip adapter's item layout to ResourceIdsPrimary.coloredTextItem. I suspect the old layout does not give the adapter the text view it binds, or does not render the labels as tappable text. Either way, the test needs a real "More" row it can find by text and click, so I still want to confirm what the adapter expects from its layout.

There are edge cases. If the seller backs out of the list, the result is not RESULT_OK, and the existing early return should still cover that. I am not changing the guard. If the extra is missing for some other reason, fillInputText will probably still receive null, so that path needs a check but is not what this change targets.

The test in MessageListActivityTest should pin down the full round trip. It signs in, opens a chat with the buyer, and waits for the conversation. Then it posts a LocalMessage(6) carrying one saved reply and waits until "More" appears in the content view. It clicks that row and captures the started-for-result intent with ShadowActivity. It builds QuickReplyListActivity from that intent and waits for its quickReplies to hold two entries. It measures and lays out the RecyclerView so the rows exist, then clicks "The tracking number is on the order page."

After that, the test feeds the list's result intent back to the chat through receiveResult with RESULT_OK. It asserts that the input panel's text equals the picked reply. Because the test uses the list's own result intent, it fails whenever the key the list writes and the key the chat reads drift apart again. That drift is the regression I most want to catch.